The nation list DAO still uses the old database layer names: the DBHelper type, the DBResultHandlerInterface callback and a readRow hook. The base DAO layer has moved to the new names, so this DAO has to follow or the project stops compiling.

NationListDao passes a DBHelper to its constructor. Its queryAll and searchNations methods take a DBResultHandlerInterface, and it supplies rows through readRow, which calls readNation. The shared DAO layer now uses DbHelper, ResultCallback and a fromCursor hook, and CityListDao is being moved to those same names. This class should match it. I keep the method bodies as they are, including the ordered-by-weight query and the search SQL. Only the signatures change, so behaviour stays the same.

I add @Override to fromCursor. If the base method's name or signature drifts again, the compiler will then flag it and a hook that is never called cannot slip through. I still need to check that no caller of queryAll or searchNations passes an old callback type. The check that matters is a build. After that, a quick query should confirm that nations still come back ordered by weight and that search results still fill the list.